The location request codes 200, 201, 202 and 203 are written as bare numbers in Rout, FmHomeActivity, ProductDetailsActivity and probably other screens. Each number has a meaning: a default background fix, an explicit request, a request for the add-road flow, and a failure. That meaning lives only in comments and habit. Callers and handlers have to agree on these values by hand, and a typo or a new code can clash without anyone noticing. The codes should have named, shared definitions that every caller and every handler uses. Behaviour must stay exactly as it is.

Rout's handler switches on the literal values 200, 201, 202 and 203. It passes the same literals to BaseApp.mApp.requestLocation: 201 in onResume and from the manual relocate button, 202 from the add-road path when the search box is empty, and 200 from startLoction. The 200 case refreshes my location only when the search text is empty. The 201 case dismisses the progress dialog and geocodes. The 202 case clears isManualLocationRequest before geocoding. The 203 case shows the failure toast only while the dialog is still showing. FmHomeActivity and ProductDetailsActivity handle the same numbers with their own logic. FmHomeActivity even has a comment spelling out what 201, 202 and 203 mean. The values are a contract between the location service and every screen, yet nothing names them.

The service side is the natural owner of these codes, so I'll define them as public int constants on MyLocationService in com.fm1031.app.rout: DEFAULT_LOCATION, REQUEST_LOCATION, REQUEST_ADDROAD and LOCATION_FAILED. Rout sits in the same package and needs no import. FmHomeActivity and ProductDetailsActivity each need an import. I considered putting the constants on BaseApp next to requestLocation, or using an enum. An enum doesn't fit, because Message.what is an int and Rout uses these values as switch labels, which must be compile-time constants. So they have to be static final primitives, and an enum would force conversions everywhere. Keeping the values at 200 to 203 is essential. Any other code that still uses a raw literal, or that sends these messages, has to keep matching.

The edge cases are mostly about not changing behaviour. The switch in Rout may also hold cases that share the same range, so the constants must not collide with them. I also need to find whatever posts 203 on failure, probably inside MyLocationService or BaseApp. That code should use LOCATION_FAILED too, so the failure path can't drift from the handlers. ProductDetailsActivity calls quickRequestLocation with 201 and treats both 201 and 203 as "location settled". Both arguments and both checks move to the constants. The remaining files that change need the same sweep: a search for requestLocation and quickRequestLocation calls, and for msg.what comparisons against 200 to 203, should leave no bare literals.

No logic changes here, so the test is about values. The constants should stay at exactly 200, 201, 202 and 203 and stay distinct. A handler test in Rout can check that a REQUEST_ADDROAD message still clears isManualLocationRequest. A LOCATION_FAILED message with no visible dialog should show no toast, and a DEFAULT_LOCATION message with search text present should not move the map.